When the base collection of a push engine proxy is swapped, observers sometimes miss items. This happens when the new collection starts loading on its own thread right away. Any change it signals before live events are forwarded is lost. Observers should end up with every item, so a swap must not drop changes.

Today the swap sets baseCollection to the new collection and calls notifyReset. It then calls notifyAddAll with the current contents. Only after that does it subscribe eventProxy to the new collection and store eventProxySubscription. The intent was that no delta should reach observers before its snapshot. The flaw is that the new collection may load on its own thread as soon as it exists. Anything it signals between the snapshot and the subscription reaches nobody, and that item is gone for good.

I'll move the subscribe call ahead of notifyReset and notifyAddAll. A change signalled before the snapshot is then part of the snapshot. A change signalled after it is forwarded live. The price is that a delta may arrive just before or overlap the reset and addAll. That is probably acceptable, but I still need to check that notifyAddAll and the observers tolerate an item they may already have seen. I also need to check that the subscribe, reset and addAll calls on this path don't race with eventProxy on threads. The comment explaining the order has to be rewritten to give the new rationale.

A test should swap in a collection that emits items from another thread right after construction, then assert that observers end up with all of them. The old base should still be disposed and unhooked first.